The audio cache service has several bookkeeping faults. Changes made while a save is running are treated as saved, so a later "save only if changed" skips them and they are lost. Loading a different cache file never makes that file the active cache. Loading a file while it is still being saved can read a half-written file. Download error broadcasts carry the error text where receivers expect the file, so they cannot tell which item failed. A delete that finishes after the service is destroyed crashes. All five should behave correctly.

Today, when a SAVED reply arrives for savingFile, lastSaveTime is set to System.currentTimeMillis() at that moment, and hasChanged() compares lastChangeTime against it. Any change made after the saver took its snapshot but before the reply arrived ends up older than lastSaveTime, so hasChanged() returns false and an ONLY_IF_CHANGED save skips it. The saver can only have written what existed when the save began, so lastSaveTime has to be the start time. I will record saveStartTime in startSave, next to where savingFile is set, and copy it into lastSaveTime when the reply comes. I considered clearing lastChangeTime or adding a dirty flag, but keeping timestamps fits how hasChanged() already works and needs only one new field. The comment on hasChanged() should say "started" instead of "completed".

In the load-complete branch, the map is swapped only if fileName equals currentFile. That means a load of a new file is merged and discarded, and the requested file never becomes active. The check that matters is whether this is the load the service itself started, which loadingFile records, since it is set before the loader runs. Switching the check to loadingFile lets switchCache install the new map, and it probably updates currentFile. I still need to check that loadingFile is cleared or replaced where it should be, so a stale value cannot accept a late reply.

startLoad ignores repeats of loadingFile but pays no attention to savingFile. If a save of the same file is running, the loader can read a partly written file. The SAVED handler already starts a queued load once savingFile is cleared, so the simplest fix is to set queuedLoad and return when filename equals savingFile. Waiting on the saver some other way would block or need a new mechanism, while this reuses the existing queue.

The download error path puts the downloader's message under the FILE extra, which is meant to identify what failed, while the generic error path sends an empty FILE. I will put the message under ERROR_MESSAGE and set FILE to fromUri. Receivers that currently read the message from FILE will need a look, because they must now read ERROR_MESSAGE.

The delete callback runs asynchronously and calls cacheMap.setMerged and setState. If the service was destroyed in the meantime, cacheMap is null and those calls crash. I will guard the map updates with a null check but still send broadcastDeleted, because the file is really gone and listeners should hear about it.

Tests should pin down several things. A LOAD_CACHE for a file that is mid-save must not start the loader until the saver's reply arrives, and afterwards currentFile must be that file. A change made after the saver ran but before its reply must still be written by a later ONLY_IF_CHANGED save, which I can check by reading the index back. A delete that completes after the service stops must still remove the file without throwing. For the error broadcast, a test should check that FILE holds the URI and ERROR_MESSAGE holds the text.